The kiosk download test ends once the downloads finish. It never checks what happens if the user taps the language button while a magazine is still installing. The app is meant to refuse the switch and show a warning alert in that window. Nothing guards that behaviour against regressions, so it should be covered.

Today the test in KioskTest drives a download past its midpoint, calls AppHost.finishDownloads(), and then waits up to 30000 ms for rl_kiosk_status_read_only to appear and for index.html to exist in the DECEMBER content. The install phase between "download done" and "ready to read" is never touched. That is the exact window where a language switch would probably pull content out from under the installer. I want the test to stop in that window: wait up to 5000 ms until tv_estimated_download_time reads Kiosk_installing_magazine, then click bt_language.

The test should assert that the ALERT_LANGUAGE_SWITCH_WHILE_INSTALL_TITLE alert appears. It should then dismiss it with the neutral button and confirm that the install still completes, using the existing read-only and index.html checks. That last part is what proves the alert does not cancel or corrupt the install. Waiting on the status text is better than a fixed delay, because it ties the click to the real install state. One risk is that installing finishes before runUntil sees the text, so the 5000 ms bound may need watching.